After a call has ended, a voice browser that keeps sending requests on the same session still gets the call-ended answer, but each request is also handled as call activity: the session's idle timer restarts and request events fire. Ended calls should answer with the final page and have no further effect on the session.

Today continueCall gets the session, sets the current thread ID, calls TimeoutManager.resetStamp with the session timeout, and passes the request to EventFactory.handleHttpRequest. Only after that, inside the try, does it check ENDING_STATE_KEY and return the handler's finalResponse. So a request that arrives after hangup, or after the timeout manager ended an idle call, still counts as activity. It restarts the timeout stamp of a session that should simply be left to expire, and it reports a request event for a call that is over. Because that early return sits inside the try, it probably also runs whatever cleanup the try's catch or finally blocks do, which still needs a look.

I'll move the ending-state check to the very start of continueCall, straight after getSession, and leave the finalResponse call unchanged, so an ended session does nothing but print that answer. The rest of the method, with its hangup, disconnect and transfer handling, stays as it is. The tests should cover both ways a call ends. After an explicit hangup, the next request still gets the call-ended page. An idle call that the timeout manager ends also runs the on-end-call class once and then answers later requests with the same page. Ports in use should fall back to zero.